On the lost-animal detail screen, the volunteer popup menu can act on the wrong volunteer, because it does not record which row was tapped. Separately, the chat count listener re-registers itself every time it fires. Menu actions should target the tapped volunteer, and the listener should stay registered once.

The volunteer popup handler reads the stored user id and inflates volunteer_menu. However, it never updates inviterUserId or inviterId for the row at position. Actions such as removeAccess probably read those fields, so they act on whatever values were left from earlier, or on nothing at all. I will set both fields from volunteerList[position] (user_id and id, as strings) before the menu is built. Doing it there, rather than in each menu-item branch, means every action sees the same volunteer. MandateDetailActivity has the same popup and gets the same fix. A test should tap two different volunteers in turn and check that the second action uses the second volunteer's ids.

The chat count ValueEventListener calls chatCountReference.addValueEventListener(this) inside its own data callback. Every update therefore registers the listener again, and later updates are probably handled more than once. I will drop that call. The first registration elsewhere still needs a look to confirm it stays in place.